The same check, "treat the server's reply as a row count only if it is all digits, otherwise 0", is copied into several screens for password updates and the FCM id update. Each copy can drift on its own. One shared definition is wanted so every screen reads these replies the same way.

Today, in StudentLoginFragment and in other screens, the code matches the postHttpRequest result against "\\d+" and then parses it. The password check in onPostExecute parses inline with Integer.parseInt before comparing to 0. The FCM id update returns the parsed number or 0, and a comment says a failed request answers "". Result does the same with Integer.valueOf. The logic is the same everywhere, but each copy must be kept correct by hand. That is why I want one static helper on JSONParser, where postHttpRequest already lives, so that callers need no instance.

The behaviour must stay the same. An empty string or any non-digit text gives 0. A leading minus sign fails the match, so it also gives 0. The oddity is a digit string too long for an int. Integer.parseInt will still throw on it, just as it does now. I'll leave that as it is and keep the semantics unchanged. Since that rule moves into the helper, the per-call comments can go.

Every caller has to switch over: StudentLoginFragment (twice), OtpFragment, ParentLoginFragment, ChooseChildActivity and Result. A test should pin down these cases: "" gives 0, "abc" gives 0, "0" gives 0, "5" gives 5, and "-1" gives 0.